The UpdateInfo object that carries update and download state uses field and accessor names that no longer describe what they hold. "name" holds the primary download URL, "version" the backup URL, "url" the file name, "type" a progress percentage and "extra" an index or label. Because of this, code like setProgress(updateInfo.getType()) or text built from getExtra() and getUrl() is hard to read, and it is easy to wire up the wrong value. The accessors should be named for what they carry, and every caller, including the broadcast receiver that updates the progress bar and status text, should read clearly. Runtime behaviour must not change.

The receiver handles several broadcast actions: the APK download, the low-res resource download, the patch download, and patch decompression. Each one pulls a serialized UpdateInfo from the "software" extra. Its non-error branches feed the download bar with getType() and build the status text from getExtra(), a colon, and getUrl(). The names hide what is going on. getType() is a 0–100 progress value that the senders compute from the current and total sizes. getExtra() is the index string passed to sendProgress or broadcastProgress. getUrl() is not a URL at all. It is the file name of the current item, and it is also what the download code joins onto the update directory.

The cause is that UpdateInfo's fields were named for a different job than the one they now do. parseHeader splits a "#"-separated string into what it calls name and version. Those are really the primary and backup download URLs, and DownloadLowResService falls back from one to the other when the content length is not positive. I am renaming the fields and accessors to downloadUrl, backupUrl, fileName, progress and index, and I am renaming the parseHeader and parseParts parameter to urls. I am not adding a second set of accessors and not wrapping the old ones, because that would leave both vocabularies in the code. A plain rename keeps the object's serialized shape simple, and every caller gets the same treatment.

In this receiver the change is purely mechanical. getType() becomes getProgress() in every setProgress call and Log.d line, including the "filemember" decompression branch. getExtra() becomes getIndex() and getUrl() becomes getFileName() wherever the status text is built. That covers the downing_newVersion and downing_patch messages, the hard-coded low-res message, and the decompressing, success and fail texts. The branch conditions, getMessage() checks, string resources, visibility toggles and activity.finish() calls stay exactly as they are. The sendLog call stays too.

Other call sites have to move in the same step, or the build breaks. These include DownloadTask's sendProgress and its file-path lookup, InstallApkListener's APK path, and DownloadHandler's prefs key and toast. DownloadLowResService also needs updating: its prefs keys, primary and backup URL selection, file-name path, and broadcastProgress. In broadcastProgress I am also renaming the "finish" parameter to "message", since it is just the message string. Other senders of these broadcasts and other users of UpdateInfo probably exist as well, so a project-wide search for the old accessor names is still needed.

The main edge case is persisted state. SharedPreferences keys built from getName() must still resolve to the same string under getDownloadUrl(), or resumed downloads would restart from zero. Because the value is unchanged, only the accessor name moves and the key stays the same. UpdateInfo is Serializable and only travels inside intents in the same process, so renaming its fields should not affect stored data, but that is worth confirming. Progress is still only set when totalSize is positive, so the default of 0 for progress still applies when the size is unknown.

A test should check that parseHeader on "a#b" yields getDownloadUrl() equal to "a" and getBackupUrl() equal to "b", and that a single value leaves the backup URL null. A second test should check that the progress sent by the senders reaches the receiver intact. For example, an UpdateInfo with index "1", file name "x" and progress 42 should produce bar progress 42 and status text containing "1:x" and "42%".